The gym simulation test for an approved user only checks that a simulation made on the create screen shows up in the simulation list and opens on the chart with the right instrument, timeframe and trade date. It does not check that the chart's player actually gets the history bars around the trade date. A chart that opens but never loads history would still pass. The test should also confirm that the chart's player receives bars starting near the days before the trade date.

Today the test drives the real create screen: instrument, a timeframe from its sheet, a trade date from the calendar. It then asserts that the opened simulation carries AUD/USD, D1 and day 3. After that it stops, so nothing checks the history the chart requests from the quote server replacement. I want to extend this same scenario instead of writing a new test. The setup of an approved user and a created simulation is the expensive part, and the history follows directly from it. The test name and the class comment should both say the chart gets its history.

The data arrives asynchronously, so I wait with GymSteps.waitFor until chart.handler.getAllSimulationHistoryData() is non-empty, then read the first bar's time. I don't want to pin an exact timestamp, because weekends, time zones and where the server starts its range could shift it. So I assert that the first bar lies within one day of the trade date minus three days: the absolute difference must be under 86400000 ms. The failure message prints both dates as DateTime values so a mismatch is easy to read. I still need to confirm that the quote server replacement really serves bars from about three days before, and that getAllSimulationHistoryData stays reachable from the test through chart.handler. assertTrue probably needs a static import if the file doesn't already have one.